The callback parameters in the cart adapter have misleading names. failedQuantity takes an "itemQuantity" and a "pos" where the interface means a product id and a unit. setStatusOfProductReport calls its list index "itemId". The names should match the shared interfaces so readers aren't misled.

In CartAdapter, failedQuantity is an empty override whose parameters are named itemQuantity and pos. The CartInterface doc says it reports a rejected quantity for an item and the unit it was requested in, so those names are wrong. setStatusOfProductReport(status, type, itemId) passes itemId straight to productInfoList.get(), so it is really a position. When status equals "true" it sets both the price and stock flags, whatever the type, and it does not redraw. I am renaming the parameters to productId and unit, and to status, reportType and position. That matches how ReportInterface and CartInterface are being reworded. I am not changing behaviour here, so the comment only swaps itemId for position.

The other implementers have to use the same vocabulary, or the confusion just moves elsewhere. Those are LastOrderDetailAdapter, ProductPriceAdapter, ItemsOfCateAdapter, ItemsMostSellingAdapter, BaseActivity and ProductActivity. The interface doc for setStatusOfProductReport should describe reportType as "stock" or "price". Each callback should be renamed everywhere it appears. Since this is rename-only, the main check is that everything still compiles. A unit test can also pin the current behaviour: a "true" status marks both flags at the given index, and any other status leaves the entry untouched.